Map markers built in DriverTrackingActivity, and in the review and restaurant map fragments, call single-letter methods on MarkerOptions (`r` and `y`) instead of the public Maps SDK methods. These calls are unclear and are probably not part of the published MarkerOptions API. Marker icons and the driver marker's stacking order should go through the documented methods, so the code is readable and builds against the SDK.

The customer and store markers here set their bitmap with `.r(...)`, passing a BitmapDescriptor from BitmapDescriptorFactory.fromBitmap on an IconLoader bitmap. The driver marker calls `.y(20f)`. A nearby comment says the z-index of 20 keeps the driver above the store. So `r` is meant to be the icon setter and `y` the z-index setter. Those short names are unclear and probably do not exist on the public MarkerOptions class, so I replace them with `icon` and `zIndex`. This keeps each argument exactly as it is: the same bitmaps sized 130 by 160, the same anchors, the same value 20f.

I could wrap these in a helper extension, but renaming them to the real SDK methods is simpler and leaves nothing odd behind. ReviewMapFragment, ReviewDetailsFragment and RestaurantMapFragment build their marker icons with the same `.r(` pattern, so they get the same rename. The Huawei branch builds markers separately, and I should check it for similar calls. To verify, I would confirm the project compiles and that the markers show the expected icons. On the tracking screen, the driver marker should draw above the store marker.